The grid-code routine in MoraquiUtils is harder to read than it needs to be. The count of cells per axis sits in a variable with the bare name `a`, and each step's character goes through a throwaway local before being appended to the code. Tidy this up for readability while keeping every generated code exactly the same.

The method computes 5 raised to `cellsize` as the number of cells along each axis. It then scales longitude and latitude into integer indices over fixed WGS84 ranges. Then it walks the levels, picking one character from `cellString` per step. The power is stored in `a`, which tells a reader nothing. The comment just above explains it, but the uses further down in the index formulas don't. I'll rename it `cellsPerAxis` so the xIndex and yIndex expressions read on their own. That name also can't be confused with the `a2`/`b2` parity terms mentioned in the later comment.

The `output` local is declared, assigned and appended, and does nothing else. I'll append the `substring` result straight to `code`. This is a pure refactor, so the arithmetic, the casts to int and the alphabet must stay untouched. A test should pin known coordinate and cellsize inputs to their current output strings, so any accidental change to behavior shows up.